A message item can crash while it is being built or updated. When the wrapped first line of "label : value" is shorter than the label plus its separator, cutting the label prefix off that line throws an out-of-range exception. This happens with long labels or narrow widths. The item should show an empty or short first line instead of failing.

In all three places that lay out a MessageItem, the code builds the label string, wraps it with textFont.wrapText at width - 20 and takes element 0 as firstLine. It then strips the label prefix by taking the substring from message.label.length() + 2 to the end. That assumes the first wrapped line always contains at least the whole label and its separator. With a long label or a narrow width, the wrapper can break inside the label, and the start index then passes firstLine.length(), so substring throws.

I'll clamp the start index with Math.min against firstLine.length(). When the line is too short, the result is an empty string rather than an exception. This is the smallest fix and leaves the normal case as it is. I'd rather not rework the wrapping here, because the rest of the rendering probably depends on lines and firstLine as they are now. The same expression appears in all three places, so each one needs the clamp. Tests should check a label that is longer than the wrap width and confirm it yields an empty firstLine without throwing. They should also check that a short label still gives the text after the separator.